When a push notification carries an image URL that fails to load (a bad URL, an unreachable host, a decode error), the notification is never posted, so the user misses the message entirely. If the picture can't be fetched, the notification should still appear with its normal text, just without the image.

In MyFirebaseMessagingService, when imageUrl is non-empty and isn't the string "null" in any case, the code calls Glide's submit().get(). That call blocks the thread until the download finishes and throws when loading fails. Nothing catches the exception, so it escapes before the code reaches the NotificationManager lookup, and the notification is never shown. The existing comment says this outright: a bad URL means no notification is posted.

I'll wrap the fetch and both builder calls, setLargeIcon and the BigPictureStyle setup, in a try/catch on Exception. On failure I'll print the stack trace and fall through to the existing posting code, and I'll update the comment to match. Validating the URL up front wouldn't be enough, because a well-formed URL can still fail at the network or decode stage. Keeping both style calls inside the try means a failed load leaves the builder with no half-applied picture. A test should feed an image URL that can't load and check that the notification is still posted, without a large icon or big-picture style.